Location updates in our base location activity stop whenever the screen goes to the background. When the user comes back with GPS still on, they do not resume, so the page silently stops tracking until some other trigger happens. Updates that were running before the activity left the screen should pick up again on return. Also, returning to the activity should not set up the settings/permission result launchers a second time.

Today `onStop` calls `stopLocation()`, which sets `isLocating` to false. The comment says a later GPS-on transition can restart updates. But if GPS never toggles, nothing restarts them, because `onStart` only registers the GPS status receiver and the result launchers. A second problem is that `onStart` calls `registerForActivityResult` for `startSettingGps` on every start. Those launchers only need registering once, and registering again after the activity is already started is probably rejected by the framework, so that path needs checking too.

My plan is to record `isLocating` in `onStop` just before stopping, into a new field. In `onStart`, I restart with `startLocation()` only if that field is set and `isOpenGps` holds, then clear the field. Restarting unconditionally would begin updates on screens that never started them, or that stopped them on purpose, so the recorded state is the right signal. For the launchers, I return early when `startSettingGps` is non-null. That early return has to come after the receiver registration, so everything below it must be one-time setup; the rest of `onStart` still needs a look. Tests should check three things: updates resume after a stop/start cycle when they were running and GPS is open, they stay off when they were not running, and the launchers are registered only once.